This screen still imports MatchingFragment from app.questionmatch and Unit3Word from quiz.item. Both classes now live in other packages, so the file no longer compiles. It needs to point at the classes' current homes, without any change in how the screen behaves.

The file uses two imports that no longer fit the project layout. It takes MatchingFragment from app.questionmatch and Unit3Word from quiz.item. Unit3Word is now defined in the words package as a small holder for a test title: a constructor that takes the text and a getText accessor. MatchingFragment is probably defined in b1 now. While the imports name the old packages, the build probably fails here.

The simplest fix is to change those two import statements and touch nothing else in this file. I am not adding wildcard imports or fully qualified names in the code body. I still need to check that the words version of Unit3Word exposes the same constructor and getText that this screen, and probably Unit3MatchAdapter, call. I also need to check that no other file still imports the old packages. The main test is a clean compile. After that, I should open the screen and confirm it still launches the matching fragment and shows the spinner titles as before.